The conversion between seconds and milliseconds in the date-formatting, relative-time and URL-signing helpers uses a bare 1000 in several places. The same conversion is spread across the app's user, home, knowledge and ad-dialog code, also written as raw literals. A reader cannot easily tell which numbers are unit conversions, and a slip such as losing the long suffix would quietly break dates. The helpers should use the app's shared seconds-to-milliseconds definition, with formatted dates, relative times and the "t" query parameter unchanged.

Today formatDate and the "MM月dd日" fallback build a Date from time * 1000L. The two relative-time helpers compute "now" as System.currentTimeMillis() / 1000, and the URL builder appends "t" as currentTimeMillis() / 1000 next to SPSSID and uid. These are all the same seconds/milliseconds conversion. I want them to refer to one named value, BaseApi.MILLIS_PER_SECOND, which the rest of the app is moving to as well. UserManager, HomeFragment, KnowledgeFragment and AdDialogFragment make the same replacement. This file just needs the BaseApi import.

The one thing I have to get right is the arithmetic type. time is an int, and the current 1000L forces a long multiply. Epoch seconds times 1000 is far beyond the int range, so an int constant would overflow and produce wildly wrong dates. HomeFragment's delay constant changes from int to long when it is rewritten in terms of the shared value, which suggests MILLIS_PER_SECOND is a long. I still want to confirm that in BaseApi before relying on it. With a long, the multiplications stay long, and the divisions of currentTimeMillis() produce the same long seconds. The "t" parameter then renders the same digits through String.valueOf. The early return of "很久前" for time == 0 and the negative-past handling are not touched.

For tests, I would pin formatDate and the month-day fallback against a fixed timestamp well past 2^31/1000 seconds, so that int overflow would show up as a wrong date. I would also check that the relative-time helpers return the same strings for a range of pasts, including zero and future times. Finally, the appended "t" value should be in seconds, not milliseconds.